The puzzle board code in GameView is harder to read than it needs to be. The variable that holds the empty piece's board position has an unclear name that doesn't say what it holds. Piece positions pass through throwaway temporary arrays before they reach each piece. Several coordinates passed to drawing calls carry float casts that do nothing. I'd like this tidied so the shuffle, move and drawing code is easier to follow and maintain. Shuffling, moving pieces and the clear screen must behave exactly as they do now.

The shuffle loop calls searchNum(STAGE, extPieceNum) on every pass and stores the result in zanExtPieceNum. That name is unclear, and it hides what the array is: the x and y of the extra piece, with index 0 as the column and index 1 as the row. I'll rename it extPiecePosition everywhere it is used: the declaration, the edge checks against 0 and level + 1 for both axes, and the assignments to extPieceRow and extPieceCol. Only the name changes. The order of the random calls and the swap into STAGE stay exactly as they are, so the shuffle gives the same boards.

In searchNum, the match branch builds a local array misleadingly named random and returns it straight away. Returning new int[]{x, y} directly does the same thing with one less name.

The four move branches and getPieceBmp all call searchNum for each piece, store the result in zan, and then copy zan[0] and zan[1] into a second new array for setPos. searchNum already returns a new two-element array on a match, so the copy adds nothing and I can pass the result straight to setPos. One thing to check first is the not-found path after searchNum's loops. If it returns a shared or cached array, pieces could end up sharing one array. They shouldn't be unfound while the loop runs from 1 to (level+2)^2, but I still need to look at that return, and at whether Piece.setPos keeps the array it is given or copies it. In getPieceBmp the searchNum call moves to after the Piece is built. That is harmless because STAGE is not changed in between.

On the clear screen, expressions like (float) (picSizeY * 4 / 100) wrap the whole expression, so the cast is applied after the division. Removing it leaves the value the same whether picSizeY is an int or a float. If it is an int, the int-to-float widening still happens when the value goes into RectF or drawText, and any integer truncation was already there before the cast. I'll keep the cast on picSizeX / 2.0, since that one turns a double into a float and the call needs it.

I'm not going further, for example pulling the repeated position-refresh loop in the move methods into a helper, or changing the Math.pow loop bounds. Those are fair follow-ups, but they widen a rename-and-simplify pass into real restructuring, and this pass should leave behaviour untouched. Nothing outside this file needs to change, because every identifier touched is local.

For tests, a shuffle run from a seeded or controlled Random should produce the same STAGE as before. After each of the four moves, every piece's position should match searchNum on the updated STAGE, and no two pieces should share a position array. The clear-screen text and retry rectangle should still draw at the same coordinates.